When the product selection in this screen changes to a product that has no customers, the customer spinner and the chosen customer code still show the previous product's customers. Changing product should clear the chosen customer. A product with no customers should show an empty customer list, so no stale customer gets submitted.

In the product spinner's selection callback I set ywcpdm from string_ywcpdm[position], clear bzid, and reset the Button_Cpbz label. Then I query customers directly and fill string_khmc and string_khbh from mKhxxDb, but only inside the branch where the query returns something. When a product has no customers, that branch is skipped. The arrays and khmccount keep whatever the last product left there, and the ArrayAdapter is rebuilt from those old names. khbh is also never cleared, so the previously chosen customer code survives the product change.

The fix is small. I clear khbh alongside bzid at the start. I also add an else branch that sets khmccount to 0 and assigns empty arrays to string_khmc and string_khbh. That way the adapter gets an empty list rather than null or stale data. An empty array is safer than null here because the ArrayAdapter constructor is handed the array directly. Whatever later reads khbh probably needs a look to confirm it treats an empty string as "no customer selected." A test should switch from a product with customers to one without, then check that the spinner is empty and khbh is blank.